The time-attack home card no longer builds. The shared base activity, its cache helper and the image-loading helpers have been reworked across the app. The card still calls the old pixel-conversion helpers on the activity (dp2px, dp2pxFloat, px2sp). It also calls the activity's rounded-image loader and the cache helper's old read method, and none of these exist anymore. I want the card brought onto the current APIs so the home screen compiles again. It should still size the product picture and the grid thumbnails, round the image corners, size the price and label text and read its cached JSON the same way it did before.

The card does several kinds of work that lean on the activity. It builds resized image URLs. The main product picture is 330 by 155 dp, converted to pixels with dp2px. Grid items are 160 by 107.5 dp, and the fractional height goes through dp2pxFloat and is then cast to int. It loads the main picture through activity.loadRoundedImage, with a default placeholder and a corner radius in pixels taken from the smallTextSize dimension. It turns text dimensions back into text-size units with px2sp, both for measuring the price string and for setTextSize on the label TextView. It pads labels by 3 dp on the left and right. Finally, getCachedJson reads through activity.dbCacheHelper.getContent. All of these names are gone after the shared rework, so the card is simply broken rather than misbehaving.

The mapping for the size helpers is mostly mechanical. dp2px becomes dpToPxInt, since every caller wants an int for a URL size or for padding. dp2pxFloat becomes dpToPx, and I keep the int cast on the 107.5 dp height so the URL gets the same truncated value. The sibling TimeAttack class and AppUtils are moving the same way: AppUtils now pads with dpToPxInt, and the widget code now uses pxToDp where it used px2dip. For the cache read I switch to getCache(type, subType), which matches what TimeAttack.getView now calls. The early-return behaviour of loadFromCache on an empty result should carry over, but that depends on getCache returning empty or null the way getContent did, so I still need to look at that.

The text-size conversions are the part I am least sure of. The activity no longer has px2sp, and I plan to use pxToDp for both the price measurement and the label setTextSize. If pxToDp divides by density while the old px2sp divided by scaledDensity, the two differ whenever the user's font scale is not 1. AppUtils now has a static pxToSp(Context, float) that uses scaledDensity. Before settling, I should compare the two and check which one the label and price sizes really need, because the label comment says setTextSize expects sp.

For the rounded image, I want to route through GlideImageLoader2, as other screens already do, instead of putting a new loader method on the activity. I'll call GlideImageLoader2.loadRounded with the activity, the URL and the view. The radius is still read from smallTextSize in pixels, but I'll pass it through pxToDp, on the understanding that this loader takes its radius in dp. That understanding needs checking against the loader itself. The call no longer passes ResourceIds.defaultImage, so whatever placeholder or error image loadRounded applies on its own replaces the explicit default. I need to confirm that a missing or failed picture still shows something sensible.

Other edge cases stay as they are. The column-name check still compares with != against an empty string. The price-width view is still looked up on the whole activity, and that step is skipped when the view is absent. The background colour for labels is still picked by the first matching colour branch. I am not touching those here.

A test should pin down a few things. The resized URL should carry the same pixel sizes as before for 330×155 and for 160×107.5 (the latter truncated) at a known density. Label padding should be 3 dp in pixels. getCachedJson should return exactly what getCache returns for a given type and subtype, including the empty case. The rounded load should receive a radius that renders the same corner size as before. The label and price text sizes should come out the same as before at a font scale other than 1, which is the check that settles the pxToDp question.